Building the device report can fail on ordinary devices that have no Xposed framework. When the Xposed class cannot be loaded, the Xposed check should report nothing, as its documentation promises, so the rest of the device report is still built and sent.

Today `getXposedInfo` reads a static field, `f.b`, from a class in the Xposed library; the name `f` itself is unclear. It sets `isxpose` to false only when the read throws an `Exception`. On a device without that library, the failure to load the class is most likely a linkage error such as `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so it gets past the catch and leaves the method. The Javadoc says the method returns null when the read throws, but for this, the most common case, it does not. The whole report build probably fails with it.

I will widen the catch to `Throwable`, so any failure of the read, class loading included, is treated as "no Xposed". I will also update the Javadoc to say this case is covered. Catching only `LinkageError` would be narrower, but the documented rule is "any throw gives null", so `Throwable` matches it. When the switch is on and the read succeeds, the method still returns an empty object.

A test should build the device info under Robolectric, where no Xposed library is present. It should check that the `device_info` object holds the adb, proxy, debug and simulator entries and no Xposed entry, and that nothing is thrown.